The article details share holder does not line up with the current shared APIs. It reads the bsg flag from the cached version config through a getter-style call. Its WeChat and Moments share buttons call a listener method the shared listener no longer has. The code needs to be brought in line with the current config model and share listener. The red-box visibility and share behaviour must stay as they are, so the article detail screen builds and both share buttons keep working.

Right now the holder shows the two share-guide title rows based on shareGuideTitleWx. It then sets the two red-box images, img_article_share_red_box and img_article_share_red_box_pyq, to VISIBLE (0) unless is_bsg() on the cached version config returns 1, in which case they become GONE (8). The llMain3 and llMain4 click handlers pass RelateShare("WEIXIN") and RelateShare("WEIXIN_CIRCLE") to listener?.onShare.

The config model and the share listener have both moved on. Elsewhere, code that reads the cached version config is switching to plain property access, such as search_tou_tiao_wap in place of getSearch_tou_tiao_wap(). So I want is_bsg read as a property too. On the listener side, the share entry point the holder should call is probably onShareClick now, so both click handlers should go there with the same RelateShare arguments. I'm keeping the null-safe calls (the ?. on findViewById and on listener) so layouts without llMain3 or llMain4, and holders with no listener, stay harmless. I am not adding any fallback to the old names, since a listener offering both methods would be ambiguous.

The visibility logic must not change: the comparison stays "!= 1" and the results stay 0 and 8. That keeps the boxes hidden only when the value is exactly 1, and any other value, including 0, shows them. I still need to check that every implementer of the listener provides onShareClick. A test should pin two things. First, is_bsg equal to 1 hides both red boxes, and any other value shows them. Second, tapping llMain3 and llMain4 hands the listener the WEIXIN and WEIXIN_CIRCLE platforms respectively.